The effect classes carry meaningless numbered names: the base type for every effect is Actor3, the positioned-object type is Actor2, and the ball effect is Projectile2. Readers of the effect manager, the camera and the tests cannot tell what these types are or how they relate. Several of the other numbered classes are just as opaque, among them Monster2 and two numbered AnimatedSprite variants. I want these types to have names that say what they are, used the same way everywhere, with no change in behaviour. The aim is code that can be followed without a lookup table.

Today the effect manager keeps two vectors, effects and overlayEffects, and its javadoc says both hold Actor3 items. spawnEffect and spawnTopEffect each build a new Actor3 from a position and an image id. addEffect takes an Actor3. The update loop casts each element to Actor3, calls update() and removes the element once finished is set. paintLayer casts to Actor3 and calls paint(g). The spawn switch casts src and dst to Actor2 to read x and y. That happens in the beam offset, the ball target, the homing missile, the arc, the scatter and the damage popup. Case 4 builds a Projectile2, calls setup with (byte) 8 and value != 0, and adds it to Camera.overlays.

None of this is wrong at runtime. The problem is that the names say nothing. Actor3 is clearly the base of every layered effect: something with update(), paint(g) and a finished flag. Actor2 is clearly the thing with a world position, since every cast exists only to read x and y, and in Camera also id. Projectile2 is the ball shot. I will call them EffectObject, WorldObject and BallProjectile. The same pass renames Monster2 to MonsterActor. The two numbered AnimatedSprite variants become OneShotSprite and LoopingSprite, but I still need to check which variant is which before applying those names. I will leave the plain Actor, AnimatedSprite and the other already-descriptive types alone.

I considered keeping the old classes as thin aliases that subclass the new ones, so untouched code would still compile. In Java that does not work cleanly. A new EffectObject instance is not an Actor3, and the manager's casts on its vectors would break for anything built through the new name. It is better to do a full rename across the project in one go, so there is a single name per type. Another option is to introduce an interface for "has a position" instead of keeping the casts. That would change the type structure, though, and this should be a pure rename, so I keep every cast and simply retarget it.

A rename touches every reference. Here that covers the class javadoc and the effect table comment, which must name BallProjectile so the documentation matches. Elsewhere, subclasses such as ScatterEffect must extend EffectObject, and Camera's timerLabel field, applyHit, attack and runCommand need updating, along with its chasers comment. Each effect subclass (BeamEffect, HomingMissile, ArcEffect, DamagePopup, HomingSpark and the rest) probably extends the old base and needs its extends clause changed; I still need to check each one. Any other code that casts to Actor2 or names Monster2 also needs a look.

One behavioural hazard is worth pinning down. WorldTest compares getClass().getSimpleName() against strings such as "Monster2" for actors the server creates by type. If anything in the project creates classes by name, through Class.forName or a lookup table keyed by string, the rename would silently break that path. I have to confirm how type ids map to classes and update any string names to match, including the test's expected "MonsterActor".

For testing, the existing WorldTest scenarios should pass unchanged apart from the new names. These cover creating actors by type, the attack popping its damage, and the monster chasing, striking and respawning. A useful assertion is that world.findActor(103) reports the simple name MonsterActor. Spawning kinds 4, 12 and 15 through the manager should still place the ball, the scatter and the popup on their layers. Finished effects should still be removed during update.